The class that hands out request ids and tracks which receiver gets which response is named `RequestManager2`. That name says nothing about what it does, and it reads as a leftover second version. It should get a name that describes its role, with every call site updated so behaviour stays the same.

Today every component that talks to the server goes through `RequestManager2`. `StockSearch` calls `nextRequestId(this)` to get an id and `unregister(this)` in `onRemove`. Other classes call `register`, `getInstanceId`, `getRequestId`, `releaseRequest` and `removeInstance`. What the class really does is keep a registry of receiver instances keyed by request id, so I'm renaming it to `ReceiverInstanceRegistry`. I'm not adding a wrapper or alias, because leaving the old name in place would just keep the confusion alive.

This is a pure rename. Method names, signatures and the `QueueFullException` handling stay as they are. In `StockSearch`, a full queue still leaves `requestId` at 0 and the add request is still sent. The import and both call sites have to change, along with every other importer across the project. A compile of the whole project is the real test. Behaviour checks should confirm that ids are still handed out and that receivers are still released on removal.